The owner dashboard web view no longer compiles against the updated refinance flow launch API, whose parameter names have changed, or against the updated parcelable helper. The screen needs to keep launching the refinance flow from My Home with the same home data.

The activity lazily reads the current home from its intent using getSafeParcelable on the Intent. When it launches the refinance flow, it passes the context id, property details, state, country code and a fallback URL to refiFlowIntentProvider.getLaunchIntent by name. Those names are now analyticContextId, propertyState, propertyCountryCode and fallbackUri, so the named arguments no longer resolve. The getSafeParcelable helper also seems to now hang off the intent's extras bundle rather than the Intent, so the home lookup has to go through intent.extras.

This is a rename only. The values stay as they are: refiFlowContextId, propertyId and propertyTypeRaw with a -1 fallback, the state defaulting to empty, the parsed fallback URL, and the MY_HOME entry point. Since extras can be null, I still need to check that the bundle extension accepts a nullable receiver, so the home comes back null instead of throwing when there are no extras. A test should check that the launch intent carries the home's values and that a missing home still gives -1 and an empty state.